In the pinch-zoom helpers of FourGridFragment, spacing and midPoint use the meaningless local names f1 and f2 for the horizontal and vertical components. These should be renamed to say which axis each one holds, so the geometry is easy to read, with no change in behaviour.

Both helpers take the first two pointers of a MotionEvent. spacing subtracts their X and Y coordinates and returns the square root of the sum of squares. midPoint adds the coordinates and writes half of each into the caller's PointF, so it allocates nothing. The arithmetic is fine. The problem is the names f1 and f2, which hide that one value is the X component and the other the Y. I'll rename them to x and y in both methods. I'm keeping the code inline and not adding a shared helper, since the two methods combine the pointers differently (one subtracts, one adds).

This is a local rename only. The expressions, the 2.0F divisor and the float cast stay exactly as they are, and no callers need to change. The existing doc comment already mentions dx and dy and the two-pointer requirement, and it stays accurate. Any test would only need to confirm the outputs are unchanged. For example, with pointers at (0,0) and (30,40), spacing should return 50 and midPoint should give (15,20).